The login screens need two things from the stored session data that it can't give yet. They need a way to record the customer's product type once a login returns it, since only a read exists now. They also need a count of logins, so the app can decide when to ask the user for feedback.

Store already exposes a productType getter that reads the "productType" string and returns null when it is empty. Nothing in this part of the file writes that key, so the login flow has no typed way to save it. The new login code works with ProductType from the accounts domain, so I'll add storeProductType taking a ProductType and storing its toString(). That way the getter keeps its existing string contract. I should probably check that ProductType's toString() yields the same values the readers expect, like "FLOW_FULL". An enum's name would, but an overridden toString or a data class might not.

For feedback, I'll add a small FeedbackState object, exposed as feedbackState, with trackOnLogin. It bumps an int under "feedbackLogins" using getInt plus one. I'm assuming getInt returns 0 for a missing key, so the first login stores 1. A test should check that the count goes up by one per call from a fresh store, and that a stored ProductType reads back through productType.